ScannerCardData's constructor signals bad or missing card data by throwing CustomException with a bare numeric code (2L). This hides what the error means and can drift from the library's defined codes. The throws should use the library's named error constants, with identical behaviour for callers.

Right now ScannerCardData throws CustomException(2L, ...) in three places. These are when the buffer is shorter than the 3-byte header, when the little-endian size in bytes 1–2 exceeds bcardData.length - 3, and when the data is null. The literal 2 stands for a wrong parameter value. The same meaning is used across the printer classes, where 2 guards width, margin and readSize checks. I want each site to reference CustomException.ERR_WRONGPARAMETERVALUE, so the intent reads directly and tracks the library's definition. I keep the messages "Card Data Invalid" and "Card Data Null" exactly as they are.

This is a sweep, not a one-off. ScannerImage, ImagePrinter, ComPortConnection and UsbPrinter get the same treatment, and the connection types move to CustomPrinter constants. I should probably grep the project for any remaining bare codes. A test should feed null, a 2-byte array, and an oversize length header. It should assert that the error code equals ERR_WRONGPARAMETERVALUE, which should be 2 if behaviour is to stay unchanged, and that each message is unchanged.